The bundled database is opened read-only, so the app cannot write to it. If the first-launch copy fails halfway, the truncated file stays in place and is reused on later launches instead of being copied again. The copy also leaves its streams open when a read or write fails. I want the copied database to be writable, and a failed copy to be retried cleanly on the next launch.

Today DBFileUtil copies the asset database only when the target file is missing. If copyDatabase throws, openDatabase rethrows the IOException as a RuntimeException, but the partly written file stays on disk. The next launch probably sees that the file exists, skips the copy and opens a truncated database. Inside copyDatabase, close() is only reached when every read and write succeeds, so an exception leaks both streams. Finally, both this method and DBManager.openDB open with OPEN_READONLY, which blocks any write.

I'll delete targetFile in the catch before rethrowing. That keeps the existing rule that openDatabase never returns normally after a failed copy, and the next launch copies again. I'll wrap the copy loop and flush in try/finally so both streams are always closed. I'll switch both open calls to OPEN_READWRITE; DBManager's reopen has to match, or a reopened handle would be read-only again. The delete's return value is ignored; if it fails, the stale file remains. A test should force a copy failure and check that the target file is gone and that a later call copies the database again. It should also check that writes through the returned handle succeed.